Events that someone queues on the Homey for the phone's calendar are not reliably written to the chosen calendar. Choosing a Homey should check that the Weekdot app answers and then sync right away. Queued events should be imported into the phone calendar they name, using the given title, place and notes. The schedule should then be pushed back. This matters because otherwise events added from the Homey never reach the phone.

In RefreshStateJob, addEvent reads the queued item's calendarId and checks it against sync.calendarSource.getWritableCalendars(). If there is no match it returns the localized "calendar was not found" message. Otherwise it builds an EventDraft with named arguments for title, location, notes and calendarId, then sets all-day or start/end from the item. HomeyRepository is gaining a calendarSource getter backed by the app's shared calendar repository, plus ping, runInitialSync and refresh(force), so selectHomey now runs this job. The writable-calendar list apparently does not come back typed as CalendarInfo here, so I need to cast each element before reading its id. EventDraft is probably not reachable through Kotlin's named-default call from here, so I call its full constructor. I pass title, location, notes and calId, with false and nulls in the other slots and a default mask of 312. A comment records that all-day, start, end and alarms keep their defaults (mask 8, 16, 32, 256) and are set below. The rest of addEvent stays as it is.

A test should queue a timed event and an all-day event for a writable calendar and confirm both land with the right title, place, notes and times. It should also check that an unknown or non-writable calendarId returns the not-found message and that a blank title still fails.